The click listeners in the dialog and activity view bindings name their parameters p0 and p1, which says nothing about what they hold. Readers have to look up the interface to know what is passed. The parameters should have meaningful names so the wiring reads clearly, with no change in behaviour.

In PayDialog_ViewBinding, both debounced listeners override doClick(View p0) and forward p0 to target.OnClick. The pay button's listener is one of them. The name p0 is opaque: it does not say that this is the view that was tapped. Renaming it to clickedView, in both the parameter and the forwarded argument, makes each listener self-explanatory. A rename keeps the override signature intact, and since the parameter is local to each anonymous class, nothing outside is affected. Debouncing and the OnClick dispatch stay exactly as they are.

The same placeholder naming appears in the sibling bindings, so I am applying one convention across them for consistency. That covers HelpQActivity, AskDialog, AboutActivity, PayActivity, SearchGameActivity and LoginActivity, plus GameFragment's inline listeners. The checked-change callbacks get descriptive names too. In AboutActivity and PayActivity the parameter is unused, but it still gets the clearer name. Since behaviour does not change, a test only needs to confirm that both bound views still reach OnClick once per debounced tap.